Tidy up ThreeMainFragment's code so it reads clearly, without changing what the gallery screen does. The factory method keeps a needless temporary variable. The image loader variable has a name that says nothing about what it is. The loader callback copies the result list into a throwaway local that has an unclear name. This matters because it makes the fragment harder to follow.

Today newInstance creates a ThreeMainFragment, stores it in a local, and returns it. In the loading code, a FileLoaderTask built from the application context and a FileLoader.Callback sits in a variable called zFileUtil. That name is unclear and doesn't describe a loader task. Inside the callback, a non-null, non-empty list is assigned to traverseFolder3 and then passed to adapter.addAllAndClear. Otherwise the callback shows a toast through ToastUtils.showShort. I plan to return the new instance directly, rename the task to loaderTask, and pass list straight to the adapter.

This is a pure refactor, so the behaviour has to stay identical. The suffix array still covers png, jpg, jpeg and gif. The null-or-empty check still leaves the old grid in place and shows the toast, as the existing comment says, and a non-empty list still replaces the contents. All the renames are local, so no other callers should be affected. A test, if any, should check that a non-empty result reaches addAllAndClear unchanged and that an empty or null result leaves the adapter untouched.